The simulator sketch's drawing and keyboard code relies on raw numbers. It calls textAlign with 39 and 3, and it checks keyCode against 10, 38 and 40. Comments are the only thing saying these mean right alignment, centring, Enter, Up and Down. That makes the code hard to read and easy to break when edited. I want these spots to say what they mean directly, using Processing's own names, so the comments no longer have to decode them. The behaviour must not change: the same alignment and the same key handling as today.

The PApplet subclass p_simulatore uses magic numbers in a few places. The footer draws the file name with textAlign(39) so that it ends at x 860. The program listing next to the chart also uses textAlign(39) so that each line ends at x 98. The column header numbers use textAlign(3) so that each one is centred at 125+50i. In keyPressed, keyCode is compared with 10, 38 and 40 to handle Enter, Up and Down, and those branches move focus between instruction fields or add a new instruction, up to 28. The comments beside these calls exist partly to translate the numbers, which shows the numbers are not self-explanatory.

Since the class extends PApplet, the constants RIGHT, CENTER, ENTER, UP and DOWN are available without any import or qualification. I'll use them directly instead of defining local constants, because local aliases would just duplicate what Processing already provides. The substitution only keeps behaviour the same if the constants match the literals. Per the existing comments, 39 is RIGHT and 3 is CENTER. 10, 38 and 40 are the Java key codes for Enter, Up and Down, which the constants should match. I'll confirm that against the Processing version the project builds with. One subtlety: Processing's ENTER is the character '\n', which is 10, so comparing it with keyCode still works numerically. I'll check that RETURN (13) wasn't somehow intended, but the existing code only ever used 10.

The comments get trimmed to describe intent, such as where the text ends or sits, and drop the number-to-meaning notes. Nothing else in the file needs to change for this. A check should confirm that text placement is unchanged: the file name right-aligned at 860, program lines right-aligned at 98, and column numbers centred. It should also confirm that Enter, Up and Down still move focus and add instructions up to the same limit.